When a launch context class named by the `oem.LaunchContextClass` property rejects its properties, `getLaunchContext()` on the started web application does not report the failure. Callers should get the context's `LaunchPropertyException`, with its original message, so a misconfigured launch is visible rather than silently ignored.

In `WebApplication.getLaunchContext()`, any exception raised while building the context is kept in `m_contextException`. Only a `LaunchFailedException` is rethrown from there. A `LaunchPropertyException` thrown by a context's `initFromProperties()` is stored and then dropped, so the caller learns nothing about why the context is unusable. I'll add a second `instanceof` check that rethrows it as-is, next to the existing one. Wrapping it in `LaunchFailedException` would also surface the failure, but the caller would lose the specific type. The `instanceof` check also covers subclasses. That matters because the test builds an anonymous subclass, and the type probably cannot be instantiated directly. I still need to check that `getLaunchContext()`'s `throws` clause, and its callers, accept `LaunchPropertyException`.

For the test, I'll add a `RejectingContext` whose `initFromProperties()` throws with the message "rejected". I'll use it inside the existing test that sets `oem.LaunchContextClass`, so its `finally` block restores the properties. The test should require that `getLaunchContext()` throws rather than returns, and that the message is exactly "rejected".